DataManager gives two of its collaborators misleading names. The DefaultDockItems instance is held in a field called shortcutManager and returned by getShortcutManager(). The IgnoredAppManager is held in iconLoader and returned by getIconLoader(), which suggests icon loading when the object actually tracks running and ignored apps. Callers in dock, widget, lock-list and app-drawer code read wrongly because of this. The accessor and field names should match the types they return, with no change in behaviour.

DataManager keeps a DefaultDockItems in a field named shortcutManager and exposes it through getShortcutManager(). The dock code uses that object for refreshIcons, findItemByIntent and removeShortcut, and a "shortcut manager" name hides that it is really the set of default dock items. The IgnoredAppManager sits in a field named iconLoader, is created lazily in getIconLoader() once configManager has been set by startUp, and is also returned by getMemoryManager(). Its callers use it to list running apps, kill processes, add or remove ignored apps and check isIgnored. None of that is icon loading, so the name is simply wrong.

I will rename the fields and getters to defaultDockItems / getDefaultDockItems() and ignoredAppManager / getIgnoredAppManager(). I'm choosing a straight rename over adding aliases or deprecated forwarders because having two names for one object keeps the confusion alive. The lazy null check and its construction with context and configManager stay as they are. getMemoryManager() keeps its name and now delegates to getIgnoredAppManager(). It may deserve its own look later, but renaming it is a separate question. Registering defaultDockItems with broadcastCenter as a disposable also stays unchanged.

Every caller has to move to the new getters: the task-running widgets and handler, DockDataManager, DockHandler, DiyDockFrame, DockUtils, ObserverItemInfo, LockList and its load thread, AppIcon, RunningDockItem, and the DrawerTabsTest. Other call sites probably exist, and the compiler will flag any I miss. Reflection or string lookups of the old names would not be caught that way, so I'll search for them. Existing tests should pass without changes beyond the renamed calls. A useful check is that getIgnoredAppManager() returns the same instance on repeated calls and that getMemoryManager() returns that same object.